The viewmodel extensions post their logout and token-refresh events through several different in-house bus wrappers: eventbus.EventBus, events.EventBus, MessageBus with get or channel, and EventBus.with. Some of these calls are untyped. All of them should post on one shared, typed event bus so that observers listening for keys such as "logout_success" and "refresh_token" get every event reliably.

Right now UserViewModel.onRefreshTokenResult handles a failed refresh by blanking "doctor_token" and "doctor_refresh_token" in KeyValueStore. It then posts false on "logout_success" through eventbus.EventBus.get, and that call passes no type argument. The sibling handlers use several different imports, such as events.EventBus, event.MessageBus, bus.MessageBus and eventbus.EventBus.with, so the same keys are produced through mismatched APIs. If an observer subscribes through a different wrapper than the one a producer used, it could miss the event.

I'll switch this file to com.jeremyliao.liveeventbus.LiveEventBus with an explicit get<Boolean> call, which matches what every other handler is adopting. Importing the library directly is simpler than writing another wrapper. The rest of the behaviour stays the same: the key, the false payload and the clearing of both tokens before the post. The observers in activities or fragments probably need to subscribe via LiveEventBus too, and I still need to check that. A test should confirm that a failed refresh clears both tokens and that a Boolean false arrives on "logout_success".